`ControlGroup.getTables` returns null both when the request fails and when the request succeeds but no table carries the requested Ec. Callers cannot tell "nothing configured for this Ec" from a real failure. An empty result should come back as an empty array, with null kept for failure only.

Right now `getTables` sends the request and walks the response. It keeps each table whose Ec attribute matches `ec`, where a missing Ec or "0" counts as 0. If nothing is collected it returns null. A caught RuntimeException probably also ends in null. So a valid response that simply has no matching entries looks the same as a broken one. Callers that build per-address or per-group results, such as AHC's `getIoNameList`, where an existing address should give an empty Vector and not null, likely can't distinguish the two cases.

The fix is to drop the `found.isEmpty()` early return so an empty array comes back, and to update the @return Javadoc so null means failure only. Callers that treat null as "none" need checking, because they must now handle a zero-length array. A test should pin down that an existing address with no matching entries gives an empty result, and that a nonexistent one still gives null.